The CSV loader in CSVPluvFile gives its per-line array the name `building`, and the grouped list `cityBuildings`. The data is actually city rows grouped by the state in the second column, so these names mislead anyone reading the code. Each field is also wrapped in a `String.valueOf` call that does nothing, since `split` already returns strings. The loader should read clearly and give exactly the same result as it does now.

Right now each CSV line is split on commas into `row`, and a seven-slot array is filled. Slots 1 to 4 take fields 0 to 3, and slot 5 takes field 4 only when the line has at least six fields. That array is then added to a list keyed by `row[1]` in `resultList`. The names `building` and `cityBuildings` don't match what the data is, a city row grouped by state, so I'll rename them to `cityRow` and `stateCities`. The `String.valueOf` wrappers only turn a String into itself, so I'll assign the elements directly.

This is a cleanup and behaviour must stay identical. Slot 0 and slot 6 stay null. Slot 5 stays null for lines with fewer than six fields. Lines with fewer than four fields still throw. The existing list is still appended to in place. I'm not touching the trailing-empty-field quirk of `split`. A test should load a small CSV and check grouping by column two, the slot contents, and the null slot 5 on short lines.